The channel-loading code in NewsFragment is hard to read because of confusing names. In onRequestCompleteListener, the incoming BaseEntity is called "response" and the cast Response is called "result", which is backwards. handleChannelBack takes a parameter named "Type" with a capital letter. The dropdown controller's update method names its parameters "List" and "ListView", which hide the type names they share. The wanted outcome is clear, conventional names that match what each value is, with no change in behaviour. A related method elsewhere also has a misleading name that should be cleaned up.

Right now onRequestCompleteListener takes a BaseEntity named response. It returns early if the entity is null or not a Response. Otherwise it casts it into a local called result. Request code 35 then calls handleChannelBack with type 0 and code 36 with type 1. So a variable called response holds something that may not be a Response, and the real Response goes by another name. I will name the parameter entity and the cast local response. That matches handleChannelBack, which already calls its argument response.

handleChannelBack's second parameter is Type, capitalised like a class. I am renaming it to type and updating the two comparisons against 0 and 1. In update, the parameters List and ListView shadow the java.util.List type and the DropdownListView variable style. This is legal but makes the body ListView.bind(List, ...) read like static calls on types. I will rename them items and listView, and the bind and setListener calls in the method body become listView.bind(items, ...) and listView.setListener(...).

I am keeping these as pure renames. Other odd names stay as they are for now: the local lists BackUpExam and VideoList, CategoryIndex, and the CancleBottomline spelling. Renaming CancleBottomline would reach into other classes, and I want this change easy to check. All the renames are local parameters or locals, so nothing outside the file depends on them. The early return for null or non-Response entities, the 35/36 dispatch, and the rule that an empty channel list leaves mChannels alone all stay exactly the same.

Alongside this, NewthingsOfMyFragment's handler for request 29 is called handleDeleteCollect. Its doc comment says it handles deleting a report, so it gets renamed to handleDeleteReport at both the definition and the call site. There is no logic change, so existing behaviour tests should still pass. A test could still confirm that codes 35 and 36 fill the backup and video dropdowns, and that a null or empty result leaves them unchanged.